SearchResultFragment does not compile because it refers to the pull-down listener as `RenrenPullToRefreshListView$OnPullDownListener`, and the build does not accept that name. The fragment should implement the list's nested listener interface under its ordinary source name. That way the teacher search results screen builds again and keeps its pull-to-refresh and load-more callbacks.

SearchResultFragment imports and implements `RenrenPullToRefreshListView$OnPullDownListener`, the `$` form of a nested type name. `OnPullDownListener` is an interface nested in `RenrenPullToRefreshListView`; the new list subclasses extend it as `RenrenPullToRefreshListView.OnPullDownListener`. So the source-level reference is the dotted form, and the `$` spelling is probably what breaks resolution. The same fix is going into AccountBalanceFragment and RedPacketBalanceFragment, so I'm applying one consistent pattern.

I only touch the import and the implements clause. The interface's callback signatures stay the same, so the existing refresh and load-more overrides should bind once the type resolves. I also don't want to switch to the `OnPullDownListener` of a subclass such as RenrenPullToRefreshInScrollListView, because `mListView` is the base `RenrenPullToRefreshListView`. Other files may still use the `$` form and need a look. The real check is that the project compiles and that pulling down on the search list still reaches this fragment.